Two home page variants, the older multi-shop home page and the single clothing shop home page, each carry their own copy of the same HomeIndex loading logic. Each copy checks the response code, adds the banner, adds a popular-goods row when one comes back, adds the guessed goods, shows the result, and ends the pull-to-refresh. The only real difference between them is which adapter draws the popular-goods row. Any fix or tweak to that flow now has to be made twice and can drift between the pages. I want one shared flow, with each page supplying only its own popular-goods row.

Right now NewHomeFragment extends BaseHomeFragment and holds a private HomeIndex with an AsyCallBack<HomeInfo>. In onSuccess it returns early when info.code is not 0. Otherwise it builds a list with FenTianRanHomeSingleCommonBannerAdapter for info.banners, adds HomeGoodRecommendAdapter only when info.hotHotItem is non-null, and appends HomeSingleCommonGuessAdapter for info.goodItems before calling show. onEnd finishes smartRefreshLayout, and loadPage just executes the request. HomeClothingFragment has the same body, except that it uses HomeHotAdapterDan for the hot row.

I'll pull the request and callback into an abstract HomeIndexFragment that sits between BaseHomeFragment and the two pages. It owns loadPage and declares one abstract hook, hotAdapter(HotHotItem), which returns the DelegateAdapter.Adapter for the popular-goods row. Another option is passing a factory object or a flag into a single concrete class. A template method fits better, though, because both pages are already BaseHomeFragment subclasses, and each keeps its own getLayoutId-style layout method and view fields untouched. The hook is only called when hotHotItem is non-null, so implementations can take the item as given. The early return on a non-zero code still skips show, and onEnd still finishes the refresh either way. Both of those stay in the base class exactly as they are.

NewHomeFragment then drops the HomeIndex, callback, banner and guess imports and the list imports. It keeps HomeGoodRecommendAdapter and overrides hotAdapter to return it. HomeClothingFragment gets the matching treatment with HomeHotAdapterDan. Any other BaseHomeFragment subclass doing the same thing probably deserves a look later. A test should pin down four things. The adapter order is banner, hot, guess. The hot row is absent when hotHotItem is null. Nothing is shown when code is non-zero. Each page gets its own hot adapter type.